When the invoice list item view is declared in XML, it is built through the (Context, AttributeSet) constructor, which never inflates its binding. Every method then touches a null binding and crashes. The view should work the same whether it is created in code or inflated from a layout.

Today only the Context-only constructor of ListItemInvoiceLayout inflates LayoutItemInvoiceBinding into itemBinding. It also turns off the horizontal scroll bar and sets the right view's background to senaryGray. The attribute constructor just calls super(context, attrs, 0), so itemBinding stays null, and the field's own comment admits it. Any method that reads itemBinding then throws a NullPointerException when the view comes from XML. Because the scroll bar and background setup also live in that constructor, an XML-built view misses those as well.

I'll move the whole setup body into one private method and call it from both constructors. That keeps them from drifting apart again. I'm choosing this over having the Context constructor delegate with this(context, null). The Context constructor currently calls super(context) rather than the three-argument form, and I'd rather not change how the base class is set up. I'll also update the field comment to say both constructors inflate the binding.

A test should build the view through each constructor and check that itemBinding is non-null, the horizontal scroll bar is off, and the right view has the expected background.